The login page's setup block holds all its handlers as inline lambdas that capture local vars, such as the WeChat SDK handle and the pending privacy action. Pull the handlers out into standalone callable classes that delegate to named functions on the page class, so the setup stays short and the shared state is passed explicitly.

The privacy-check callable, GenPagesUserLoginPrivacyCheck, takes isAgreePrivacy, a pendingLoginAction ObjectRef box and privacyPopupVisible, then forwards them to setupLambda54GenCheckPrivacyAuthFn. That is a loose top-level helper whose name is unclear. Its siblings, the WeChat-installed check and the authWithWeChat action, forward the same way, and HandleAgreePrivacyFn already calls GenPagesUserLogin.gen_handleAgreePrivacy_fn. I want all of them to go through gen_*_fn functions on GenPagesUserLogin, so I point this one at gen_checkPrivacyAuth_fn with the same four arguments in the same order.

pendingLoginAction has to stay a shared ObjectRef, not a copied Number. Setup now creates scanStatusNumber as an ObjectRef holding 0, and sdk as an ObjectRef too, so what this check writes is what handleAgreePrivacy later reads. gen_checkPrivacyAuth_fn has to exist on the page class with a matching signature, probably in its companion, and should return Boolean. A test should confirm two things. Calling the check while privacy is not agreed stores the type in the box and shows the popup. Agreeing afterwards runs the action kept in that same box.